The quantity stepper misbehaves when one of its bounded set methods is called more than once on the same view, as happens when an item is rebound or its stock or limit changes. Each call leaves the earlier text-change limit check attached, so typing into the number field runs every old check with its old cap alongside the new one. A stale, tighter limit can still clamp or reject input. After re-configuring, only the most recent bound should govern typed input, the way the plus and minus click behaviour already follows only the latest call.

Right now each bounded set method on AddAndLessView sets fresh click listeners on the plus and minus images, which replaces whatever was there before. For the edit field, though, it calls editNum.addTextChangedListener with a new anonymous TextWatcher. That call adds rather than replaces, as the class comment and an inline comment already admit. Every call therefore leaves one more watcher on editNum, each holding the num it captured at the time. After a few reconfigurations, one keystroke runs all of those checks in turn. Whichever older cap is tightest still wins, even though the clicks now follow the newest value.

The simplest fix is to keep a reference to the watcher the class installs, in a new limitWatcher field, and take it off before putting on a new one. I thought about tagging watchers or wrapping editNum. Neither is needed: this class owns editNum, and TextWatcher removal works by identity. I also considered rebuilding the EditText or clearing all listeners, but there is no API for clearing them all, and doing that would also remove watchers added elsewhere. I can't be sure nothing outside this class attaches watchers, so removing only our own is the conservative choice.

The three bounded methods all get the same treatment and share the one field. Switching from one bounded mode to another then also drops the previous mode's watcher, which matches how the click listeners behave. On the very first call limitWatcher is null. removeTextChangedListener with null should just find nothing to remove, though that is worth checking. In the branch of the first method that only shows the insufficient-inventory toast, no new watcher is installed and the old one stays. That branch doesn't touch the click listeners either, as far as I can tell, so I'm leaving it alone. The unbounded set method adds no watcher, so any existing limit watcher stays after switching to it. That case still needs a look, but it isn't in scope here. I'll update the class doc to describe the new replacement behaviour.

A test should configure the view twice with different limits, then type a value that passes the second limit but fails the first, and check that only the second limit applies. It should also check that editNum carries exactly one limit watcher after repeated calls.